The popup menu for a history entry is built through a class with an unclear short name and single-letter members, so it is hard to read and maintain. It should use the standard AppCompat popup menu API, with the menu, listener and show behaviour unchanged.

Today `HistoryMenuClickListener` returns early when any entry is selected. Otherwise it builds a `q0` from the activity and the clicked view. It inflates `R.menu.pop_up_menu` through `a()` into `b`, assigns a new `BookmarkMenuListener(n, pos, record)` to the field `d`, and then calls `b()`. It is unclear how `b` can be both the menu field and the show call, and nothing in these names says what they do. I want the AppCompat `PopupMenu` instead: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. That states each step plainly and keeps the same order.

This only compiles if `BookmarkMenuListener` implements `PopupMenu.OnMenuItemClickListener` in place of `q0.a_2`, so that file changes too. Related callers such as `MockActivity` and `MediaPlayerActivity` are moving to the named AppCompat types as well. The early return while a selection is active stays, and so do the position and record captured at click time. A test should check two things. With no selection, a click shows the `pop_up_menu` items, and choosing one reaches `BookmarkMenuListener` with the clicked `pos`. With a selection, no popup appears.